The coroutine and callback bodies declare their "unit" locals with the type lb.y_2, a name that says nothing to a reader. The type should read as Kotlin's Unit so the intent of these locals is clear at a glance. Behaviour and return values must stay exactly as they are, and the same applies across the project.

In FrameCallbackLambda, two of the three invoke branches and invokeSuspend each declare a local of type lb.y_2 that holds lb.y_2.a. In invoke that value is passed to invokeSuspend and then returned. Nothing in the name lb.y_2 says it is the unit value, so every reader has to work that out. I want the declared type to be kotlin.Unit and the initializer to stay lb.y_2.a. That only compiles if lb.y_2.a really is a kotlin.Unit, which is probably true given how it is used, and the compiler will confirm it. I am not replacing the initializer with kotlin.Unit.INSTANCE. Keeping lb.y_2.a means the object returned and passed to invokeSuspend is exactly the same one as now.

The same rename applies in many other files. Some refer to the type unqualified as y_2 through an import. Some declare the local without an initializer, such as TextComposable and DispatchComposable. Those need the same treatment. The imports probably stay, because y_2.a is still referenced. Nothing at runtime should change. A test should check that invoke in the variants that return it still returns lb.y_2.a, and that invokeSuspend still receives that value.